The HTTP callback classes in the SDK network layer are hard to read and maintain. Locals carry names like localJSONObject1, localJSONArray, str10 and localException, and in the recharge callback the payment info string sits in a variable called addtime. This obscures what each value means and makes it easy to misread the flow when debugging payment, login, registration or password responses. I want these classes to use clear, meaningful names and a compact shape, so the code explains itself. Their observable behaviour must stay exactly the same.

Right now the recharge callback parses the response body into a JSONObject and reads "status" and "msg". When status is "1", it walks the "data" array. For each entry it builds a new OrderInfo2 on RechargePayer.orderInfo, sets the product id from "OrderNo" and sets the notify URL from "payInfo". After the loop it reads the notify URL back into str10, wraps an AlipayTask in a Runnable and a Thread, and starts it. Otherwise it stores the message and reports onFailure with a "PostRecharge:" prefix. The catch block records e.toString() when the response was successful. Otherwise it records the response code and message. The logic is fine to follow, but the names fight it. The worst case is addtime, which holds payInfo and would mislead anyone reading the notify URL path.

The fix is a straight rename: json, data, item, payInfo and e. I also fold the three-line thread setup into a single new Thread(new AlipayTask(...)).start(). I keep the bare item.getString calls for "subject", "Amount" and "playcode". They throw when a key is missing, so dropping them would change which responses end up in the catch path. I am not restructuring the control flow or the static RechargePayer fields, because the aim is readability with no change in behaviour.

The same cleanup belongs in the sibling classes that share this pattern: StatusCallback, PasswordUpdateCallback, PasswordUpdater and RegisterRequest. There the param/str/local names become request, response, body, status, msg, username and similar. In RegisterRequest a stray SystemUtil.getInstance() call whose result was unused can go along with the temporaries. A test should pin that a status "1" response starts AlipayTask with the last entry's payInfo and sets the product id from OrderNo. A non-"1" status should call onFailure(1, "PostRecharge:" + msg). A malformed body should set lastMessage from the exception on a successful response, and from the code and message on an unsuccessful one.